The home screen has two bugs. "View all" on the categories section guards on the order types list and not on the loaded categories, so it can index an empty category list or do nothing when categories are present. Separately, the past-order item summary lists combo names twice and trims the text unevenly. Both should behave correctly.

The viewAll click handler checks orderTypes.isNotEmpty() and then reads categoryAdapter.categoryList[0]. Those are unrelated lists. If order types exist but categories haven't loaded or came back empty, the tap probably throws an index error. If categories exist but order types are empty, the tap does nothing. The guard should test the same list it indexes, categoryAdapter.categoryList, so I'll check that and not add a second condition.

The string builder for order history combos runs a second loop over orderHistoryModel.combos. That loop appends each comboName again with no separator, or a bare "\n" when the name is null. It then deletes a trailing character before the final deleteCharAt as well, which can cut into a real name. I'll drop the duplicate loop and the extra deletion, leaving the first loop's "name\n" entries and one trailing trim. An empty combos list may still need a look, because deleteCharAt on an empty builder would fail. A test should pin down "A\nB" for two combos and a safe tap on "View all" with no categories.